The action handler's names mislead. The GameState field and constructor parameter are called "engine" even though they hold the game state. The DrawShape passed to the enter and leave callbacks is called "entity", which says nothing about its role as the thing the vehicle touched. The local read from its priority is called "segment", yet the comments treat it as a track cell index. Anyone reading the collision callbacks has to work out what each name means. The names should match their roles, with no change in behaviour.

ActionHandler keeps a GameState in a field named engine and receives a DrawShape named entity in onEnter and onLeave. In onEnter, for action 1, it passes that shape to vehicle.surface.onNearOpponent when the vehicle has a surface. In onLeave, for action 0, it reads the shape's priority into a short called segment. It uses that value to index GameState.tuning.objects and build a Vec2 for Collision.isSameSide. If that returns true it halts the vehicle. Otherwise it copies the blended pose from the shape's PoseInterpolator into scratch. The docs already call the priority "the track cell index", so "segment" disagrees with the documentation. "entity" and "engine" are vague too: the shape is what the vehicle came into contact with, and the field is the game.

This is a pure rename: engine becomes game, entity becomes contact in both callbacks, and segment becomes cell. The javadoc and inline comments that say "entity's" are updated to match. The method signatures still take the same types in the same order, so the MessageHandler contract is unchanged. The parameter names are local to this class, so callers are unaffected. The field is private, so any reference to engine is probably only inside this file, but I should check the rest of the class for uses before renaming it. I'm not renaming other things the code suggests, such as the insideBounds local or the scratch field, because their names already describe what they do.

No logic moves. The strict speed comparison against Collision.limit, the halt branch, and the pose copy all stay exactly as they are. A test only needs to confirm that behaviour holds. Action 1 on enter should still notify the surface, and start sparks only above the limit. Action 0 on leave should still halt when isSameSide is true and otherwise go on to the pose-based check. Other actions should still be ignored.